The cubic equation-of-state code uses throwaway names that say nothing about what they hold. The intermediate value that yields omegaa and omegab for the model with u = 2 and w = -1 is called "truc", and the name argument to numeroCas is called "xxx". The same unclear "truc" appears in the sibling substance and enthalpy classes. Anyone checking the coefficients against the literature must work out what each value means. I want these renamed to say what they are, consistently across the classes, with no change to any computed value or any case mapping.

In modeleUtilise, the branch that sets u = 2 and w = -1 computes a closed-form cube-root expression into a local called truc. The comment says it comes out at about 0.2530. From it the branch gets omegaa as 8(5·truc+1)/(49−37·truc), near 0.4571, and omegab as truc/(truc+3), near 0.0778. Those are the Peng–Robinson constants. The value itself is the ratio of the covolume b to the critical molar volume Vc: omegab divided by a Zc of about 0.307 gives roughly 0.253. I will call it bSurVc, which matches the French used in the rest of the code and states the physical meaning. That makes both formulas readable as functions of b/Vc.

The same expression appears under the same name in CalculHS and in the u = 2, w = -1 branch of MixTEPbibSubstance. If only one place is renamed, a reader comparing the three copies sees two names for one quantity. So I will rename every copy to bSurVc together. I will leave the expressions themselves alone. The copies differ in how they write one third: 0.3333333333333333, 1./3 and 1.0/3.0. Changing arithmetic in a change meant only for naming could shift results in the last digit. That belongs in its own change, if anyone wants it. The System.out.print calls in CalculHS stay as they are for the same reason. Since I am already renaming in MixTEPbibSubstance, I will also drop the dollar sign from $AA and $BB so they become AA and BB. I will update their call sites in that class and the doc comment that mentions them. Whether any other class calls $AA or $BB still needs a search before I rename them.

In numeroCas, the parameter xxx is a substance name. It is compared case-insensitively against a fixed list, and anything unlisted keeps the default of 2. I will call it nom. Java parameter names are not part of the call contract, so callers are unaffected. The only local in the method is cas. I still want to check whether the class has a field called nom: the parameter would shadow it inside the method. That is harmless here because the method reads no field, but I want to know before choosing the name.

The edge cases are mostly about collisions. A local bSurVc must not clash with anything already declared in modeleUtilise, where omegaa, omegab, omegac, a1 to d1, u and w already live. It must not clash either with anything in the scope of the switch statements in the other two classes. The compiler will catch a duplicate declaration, but it will not catch a field being silently shadowed, so I will look for one.

Since no arithmetic changes, tests should pin down behaviour that must stay the same. For the u = 2, w = -1 model, omegaa should stay near 0.4571 and omegab near 0.0778 in each class, ideally checked to full double precision against values recorded before the rename. For numeroCas, each listed name should map to its number regardless of case, for example "TOLUENE" to 12 and "nh3" to 14, and an unknown name should return 2. For the mixture class, AA and BB should return the same values as before for a sample am, bm, p and T.